The ride-creation feature's State helpers are all public even though only code inside the feature module uses them. That leaks internal state-manipulation API out of the module. Callers also see an inconsistent style. The map-movement checks are zero-argument functions where properties would read more naturally, and the origin lookup still uses a free-function form while step helpers elsewhere are moving to extension style. I want these helpers restricted to the module, the movement checks usable as plain properties, and the origin lookup to follow the same receiver-based convention as the rest of the step utilities.

Today every helper in this file is declared public. That covers withUserLocation, withLocationPermission, withMapMovement, withMapViewport, the inline updateBookingOptions, destinationMustBeStation, isPickingFixedStation, updateActiveBookingData and updateBookingOperation. Each one either copies a State.Ready or State.Starting with one field replaced, or derives a flag from the state. They exist to support the feature's own reducers and view models, so module visibility is enough. Narrowing them to internal keeps the feature's surface small. It should cost nothing as long as nothing outside the module calls them, which I still need to confirm with a project-wide search.

isMapIdle, isMapDragging and isMapAnimating are functions with no arguments that just compare mapMovement to a MapMovement constant. They have no side effects and take no parameters, so extension properties with getters fit them better. This does change the call syntax, because every caller that currently writes isMapIdle() has to drop the parentheses. Those call sites are probably in the map view model and reducers, and I need to go through them.

destinationMustBeStation currently calls getOriginLocation(step) as a free function. The step utilities are becoming receiver-style extensions on Step, such as getOriginLocation, getOriginPoint and getBookingTime, so this has to become step.getOriginLocation(). Otherwise it won't compile against the new signature. The condition itself must not change: the product requires a fixed station, and the origin is a Location.Address whose stationId is null. isPickingFixedStation stays Ready-only and Destination-step-only.

Visibility needs care with updateBookingOptions because it is inline. An inline function can only reference declarations that are at least as visible as itself. Making it internal loosens that constraint rather than tightening it, so it is fine. The reverse case would matter if some public inline function elsewhere calls these helpers. A public inline body may not reference internal declarations, so I need to check whether any public inline function in the module uses them. The comment above updateBookingOptions describes when it throws and when it skips the block. I leave that behaviour as it is, because this change is about visibility and call syntax only. The comments on withMapViewport, updateActiveBookingData and updateBookingOperation stay accurate for the same reason.

For tests, the existing state-helper tests live in the same module, so they keep compiling once the property call sites lose their parentheses. The tests should cover the three movement properties against each MapMovement value. They should check destinationMustBeStation across four cases: an address with a null stationId, an address with a stationId, a non-address origin, and a product that does not require a fixed station. They should also check that updateBookingOperation leaves info null when the Booking step has none. The Booking-step check matters because, if the step is not Booking, the state is returned unchanged.